The callbacks in the dispatch lambda and the mouza district formatting both use the class `e3.z_2`. That name says nothing about what it does, so these call sites are hard to read and review. Both sites should refer to one clearly named class, and behaviour should stay exactly as it is now.

Today DispatchLambda builds its enter and exit callbacks with `new e3.z_2(20)`. Each is stored through `composer2.k0` the first time `composer2.P()` returns `empty`, then cast to `lc.c_2`. RecordComponentsKt passes `new z_2(28)` as the transform to `yb.n_2.H` when it joins the lower-cased district words. The integer argument probably picks which behaviour the class runs, but the name `z_2` tells a reader nothing about that.

I want the class known as `ValueTransform` in `app.ui.compose`, and every constructor site updated to match. That means these two callbacks here, the district join in RecordComponentsKt with its import, and whatever other users of `z_2` a project-wide search turns up. The selector values 20 and 28 must stay as they are, and the class must still implement `lc.c_2`, or the casts break. No test covers behaviour here, so a clean compile plus a quick check that the district text still renders the same should be enough.